The IdRow serializer for SocialService will not build against the serialization runtime this module actually ships with. It imports and implements the kotlinx.serialization interfaces by their usual names, but the same file already calls that runtime through other names, such as U8.s0_2.a for the string serializer and c7.k_2.g for the null check. The serializer should compile and link against that runtime. It must keep encoding IdRow under "com.fenvavia.core.data.SocialService.IdRow" with the single required "id" element, so stored and transmitted rows stay readable. Sibling serializers have the same mismatch.

Right now SocialServiceIdRowSerializer implements GeneratedSerializer and uses SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and UnknownFieldException. Yet the rest of the file already calls the runtime through other names. The string child serializer is U8.s0_2.a, the null check is c7.k_2.g, and the string element is written with composite.z(...). So the file mixes two vocabularies, and only one of them matches the library on the classpath. The imports and interface names are the part that doesn't fit. The way the string serializer is called already matches the runtime, and so does z.

The fix is to switch every library reference in the file to the runtime's names. The serializer contract becomes U8.F_2, the descriptor type S8.g_2 and the generated descriptor U8.g0_2, with b adding an element. KSerializer becomes Q8.a, the decoder and encoder types become T8.c_2 and T8.d_2, and their composites become T8.a and T8.b_2. UnknownFieldException becomes Q8.l_2. The overrides turn into a() for the descriptor, b() for the child serializers, c(...) for deserialize and d(...) for serialize. On the decoder and encoder, beginStructure becomes a, and on the composites, decodeElementIndex becomes q, decodeStringElement becomes w and endStructure becomes b. Writing a shim with the old names that forwards to these types would add a layer for no gain. It would also leave this file unlike its siblings, which are being converted the same way: IdRowSerializer2, FriendListeningEntrySerializer and ArtistImageRowSerializer. Several more serializers probably need the same treatment, and I still need to find and check them.

The logic must not change. The loop stops when q returns -1. Any index other than 0 throws Q8.l_2 carrying that index. Index 0 reads the string and sets seen to 1, and a repeated id just overwrites the earlier value. The constructor call stays new IdRow(id, seen), with id first. That order is unusual, and the comment about it should stay. If the id element never appears, the serializer still passes null and a mask of 0. Whatever IdRow does with a missing required field happens inside IdRow, not here. The serial name and the element name "id" with the optional flag false must stay byte-for-byte identical, because they define the wire format.

I have to be careful with the overloaded short names. Both b() on the serializer and b(...) on the composites now mean different things from a(). The serializer's a() returns the descriptor, while a(descriptor) on the decoder and encoder begins a structure. Mixing these up would still compile in some places. One example is the wrong b overload on a composite, so a type-checked build alone doesn't prove the calls are right. I'll check each call site against the operation it replaces.

A test should round-trip an IdRow through an encoder and decoder built on this runtime and check that the id survives and the mask reads 1. It should check that the descriptor reports "com.fenvavia.core.data.SocialService.IdRow", with one element named "id". It should also feed input with an unexpected element index and expect Q8.l_2 carrying that index. Another case should decode an input that repeats the id and confirm the last value wins. The same checks, run against the ProfileService variant, would catch any divergence between the sibling serializers.